The navigation SDK API manager no longer fits the code it depends on. It asks an older scene service whether the car is navigating, commuting, cruising or on the route page. It also calls the SDK implementation's map-setting, settings-read and favourite entry points by names that the binder layer no longer uses. The manager should rely on the same scene state and the same settings and favourite entry points as the rest of the navigation service. The goal is that it builds again and its voice-command behaviour stays exactly as it is now.

NaviSdkApiManager handles voice-driven actions. It turns on restriction avoidance, applies and switches route preferences, sets skin and broadcast mode, changes map font size, favourites the current POI, deletes a via point, re-plans the route and applies a voice pack. It makes scene decisions through SceneManagerService.getService(), using isNavigating, isNavigatingOrCommute, isCruiseScene, isCommuteScene and isRouteScene. It writes settings through NaviSdkApiImpl's setMapSettingByInt and setMapSettingByString, reads them with getMapSetting, and favourites with addCurrentPoiToFavorite.

The binder that sits on top of the same NaviSdkApiImpl now calls setMapSetting for integer settings and setGDSetting for string settings, and getMapSetting now goes through getGDSetting. Elsewhere, MapSurfaceManager takes its scene state from NaviSceneManager.getInstance(). This manager is the one still using the old names, so I switch it to match. I considered keeping SceneManagerService, or adding old-name forwarding methods on NaviSdkApiImpl. Either would leave two ways to ask the same question, and the binder has already settled on the new names. Renaming the call sites keeps a single path.

The mapping I intend is one to one. setMapSettingByInt becomes setMapSetting with the same key, value and callback. That covers key 5001 with AVOID_RESTRICTIONS_ON, key 5000 with the route favour, the skin type and mode, the broadcast type and mode, and key 5024 with 0, 1 and 2 for the small, standard and large fonts. getMapSetting becomes getGDSetting for the 5000 read-back in applyRouteFavor, for switchRoutePreference, and for the 5018 voice-pack list read. setMapSettingByString becomes setGDSetting for writing the serialised voice-pack bean under 5017. addCurrentPoiToFavorite becomes favoriteCurrentPoi. Every SceneManagerService.getService() check becomes NaviSceneManager.getInstance() with the same method name. isNavigating and isCommuteScene are already called on it elsewhere. I still need to confirm that isNavigatingOrCommute, isCruiseScene and isRouteScene exist there and mean the same thing.

Each scene check guards a branch, so the meanings have to line up exactly. When errorCode is 209 or 210, the manager reports success and then opens UI page 1 or 2, but only when not navigating or commuting. setBroadcastMode refuses with "抱歉，当前页面不支持" in cruise or commute scenes, before anything is written. Re-planning calls naviOperate(2, 0, …) while navigating or commuting, uses commonBtnClick(10002) on the route scene, and otherwise falls through to the page-not-supported message. deleteViaPointInNavi only fetches the via-point list while navigating. If NaviSceneManager treats commuting differently, any of these branches could quietly change, so I check its definitions before relying on them. The read-back after a route-favour write still runs only when there is a callback to report to. The voice pack is still applied only when downloadState == 2.

Other callers of the old NaviSdkApiImpl names and of SceneManagerService probably exist outside this file. They need a search, because removing or renaming those entry points breaks them too. The import in this file changes from scene.SceneManagerService to app.navi.guide.NaviSceneManager.

A test should fake NaviSdkApiImpl and the scene manager. It should check that each voice action writes or reads the same key and value as before: 5001, 5000, 5024 with 0, 1 and 2, 5018 followed by 5017, and the skin and broadcast pairs. It should check that applyRouteFavor reads 5000 back only when a callback is given. For the scenes, it should check that broadcast mode is refused in cruise and commute, that re-planning picks naviOperate, commonBtnClick or the refusal based on scene, and that the 209 and 210 results open UI pages 1 and 2 only outside navigation and commute.